The footer composable spells out the fully qualified androidx.compose.foundation.shape.CircleShape every time it needs a circular shape: once to clip the profile photo, once for that photo's border, and once for the border of each of the four contact buttons. This clutters the modifier chains and is inconsistent with how the rest of the file imports its Compose APIs. The footer should refer to the shape by its simple name. It should look and behave exactly as it does now, including its sizes, colours and test tags.

The footer currently builds a profile image with a 48.dp size, a circular clip and a 1.5.dp CyberTeal border. It then builds four FilledIconButtons, for WhatsApp, GitHub, LinkedIn and email. Each button is 38.dp with a 1.dp CyberBorderSubtle border. Every one of these shape references is written as androidx.compose.foundation.shape.CircleShape, while everything around them (size, border, padding, FilledIconButton, IconButtonDefaults) comes through normal imports. Nothing is broken. The issue is readability: the long paths make the modifier chains harder to scan, and they stand out against the rest of the imports.

The fix is to add a single import for androidx.compose.foundation.shape.CircleShape next to the other foundation imports and use the bare name at all six call sites. I could instead hoist a private val for the shape, or pull out a helper modifier for the repeated 38.dp bordered button. But that would be a refactor of its own and would add a new name to the file. The goal here is only to drop the qualification, so the simple import is the smallest change. Other files are getting the same treatment: FontFamily and Icons get imported rather than qualified, and unused imports such as BorderStroke and SharedFlow are removed. Keeping this file in the same style makes sense.

The edge case to rule out is a name clash. If something else named CircleShape were already imported or declared in this file, the simple name could resolve to it, or the import could fail to compile. I still need to check the rest of the file's imports for that before relying on the bare name. The border widths, colours, clip order and test tags have to stay exactly as they are.

No behaviour changes, so no new test logic is needed. The existing UI tests that find footer_whatsapp_button, footer_github_button, footer_linkedin_button and footer_email_button by their test tags should still pass. A successful compile confirms that the import resolves to the intended shape.